The dispatch code is cluttered with casts that add nothing. In several places a clock is cast to `SystemClockSource` just to null-check it, and the callbacks' client is cast to `ApiClient` before `getRemoteService` is called. These casts tie the code to one concrete clock and one client class. Any other implementation would fail with a cast error instead of simply running. They also keep imports around that serve no other purpose. I want these call sites to work against whatever types the accessors already declare, with unchanged behaviour for the normal implementations and no unused imports left behind.

Right now `DispatchTask` does `((SystemClockSource) x.clock()).getClass()` in three places: stale trigger cleanup on `triggerStore`, the first-install-time write on `service`, and the session ID lookup on `helper`. Each time it then reads `System.currentTimeMillis()` directly. The cast result is never used except for `getClass()`, so the only effects are a null check and a check that the clock really is a `SystemClockSource`. The same pattern appears in the sign-in success path, where `callbacks.client` is cast to `ApiClient` only to call `getRemoteService(accessor, scopes)`.

I plan to drop the casts and keep the bare `getClass()` calls. That keeps the null check, so a null clock still fails at the same spot. The only behavioural difference is that a clock of another type no longer throws a cast error. That is what I want, since nothing downstream relies on the concrete type.

For `callbacks.client`, I still need to confirm that its declared type exposes `getRemoteService` with a matching signature. Otherwise the call will not compile without the cast. Once these casts go, the `ApiClient` and `SystemClockSource` imports have no users, so they come out too. I'll grep the file to make sure neither type is referenced anywhere else.

The same cleanup is happening nearby. Redundant casts on `getOrDefault` and on `Parcelable.Creator.createFromParcel` results are going, along with some `getClass()` calls in `VideoBridge`, `ProgressTask` and `UiTask`. Here I am deliberately keeping the `getClass()` calls, so null handling does not shift in this file.

A test should pin down three things. Install time is written only when the stored value is 0 and is left alone otherwise. Stale trigger deletion is skipped when the maximum age is 0. The session ID is returned only when the session is not expired and the stored ID is nonzero. Each of these should behave the same whatever the clock's concrete type is.